When news items are read back from the local database, the alert flag is decided by comparing the stored integer against a bare literal 1. That value should come from the news table's own definition of what counts as an alert. Otherwise the reader and the writer can drift apart without anyone noticing.

Inside the cursor loop in MobilsoftStorageImpl, each news row gets its alert flag from cursor.getInt(alertIndex) == 1. The comment above that line says only 1 means true and any other value means false. The literal 1 has no link to whatever the news table schema uses when it stores alerts. If that encoding ever changes, this read keeps quietly mapping every row to false. I'll compare against NewsTable.AlertType.ALERT from com.syreren.meta.NewsTable instead, which means adding that import.

I'm keeping the strict equality rather than switching to a "nonzero means true" test. The comment documents that every other value maps to false, and I want the behaviour to stay exactly as it is. I still need to confirm that AlertType.ALERT is an int equal to 1. I also need to check that the code that writes this column uses the same constant, since otherwise the read and write sides stay out of step. A test should insert rows with the alert value and with some other value, then check that only the former come back with the alert flag set.